The real-history table-setting calls, both fetching and saving the user's table column setup, still go through the older generic request path. Other feature models call the backend with a JSON body and the user's token. These two calls should reach the backend the same way, so table settings load and persist.

In RealHistoryModel, getTableSetting and saveTableSetting both call ISelectPntMode.request.sendRequest with the /realHistory endpoint and the raw params Map. The same shared request object already offers postJsonWithToken. That is the path the other models in this migration use, including ProductionValueModel, PlantEnergyAnalysisModel, WorkShopModel and InvestmentDecisionModel, and EcmReportModel already called it through its own client. The probable cause is that these endpoints expect a JSON body with the token attached, and sendRequest probably does not send one that way. I'll swap the call per method and keep the URLs, params and callbacks as they are. I won't add a new wrapper, because the existing method already fits.

Edge cases follow from params being a raw Map. Whatever serializer postJsonWithToken uses has to handle the values callers put in, such as nested lists for column settings, and that still needs a look. Callers that build params or parse responses for sendRequest's format may also need checking. A test should assert that both methods hit the unchanged URLs through postJsonWithToken, and that the callback fires on success.